The goal adapter that shows goal fields uses raw numbers where Android framework constants belong. Its API-level checks compare against a bare 24, and the formatting flag passed to the two-argument Html.fromHtml is a bare 63. A comment is there only to explain what those numbers mean. Readers have to remember or look up what the numbers stand for, and lint or a search cannot tie them to the framework. Other screens have the same issue. Please make these call sites name the framework constants they mean, while rendering exactly as before on every API level.

In this adapter, every place that fills a goal body TextView (goalEditLayoutBody or goalDetailsBody) follows the same pattern. It checks Build.VERSION.SDK_INT >= 24. If that holds, it calls Html.fromHtml with Util.convertExtraSpacesIntoHtml on the trimmed featureData value and passes 63 as the flags. Otherwise it uses the single-argument fromHtml. A comment at the first occurrence says 63 is Html.FROM_HTML_MODE_COMPACT and that the two-argument form exists only from API 24. The numbers are right, but nothing except that comment says so, and the comment appears only once while the pattern repeats through the file.

This is a readability and tooling problem, not a behaviour bug. Build.VERSION_CODES.N is 24, and Html.FROM_HTML_MODE_COMPACT is 63. Putting the constants in their place produces identical compiled behaviour. Both are compile-time constants that get inlined. It also lets lint's API checks recognise the guard around the API 24 overload. The first comment then only needs to explain why the branch exists, and the sentence decoding 63 can go. The null fallback note, that a missing value shows as empty text, stays true and should stay.

I could pull the repeated branch into one helper that takes a string and returns a Spanned. That would shrink the file noticeably, since the same if/else appears several times. HtmlCompat.fromHtml would also remove the version check altogether. But the task is about naming what is already there without changing rendering. A helper would also have to handle the one block whose fallback is `source` rather than an empty string. I keep the structure as is and only swap literals for constants in every occurrence, so no branch is left half-converted. A shared helper can come later.

The edge cases are mostly about not touching what surrounds the literals. The ternaries stay exactly as they are: featureData.get(data) != null ? featureData.get(data).trim() : "". In the block that uses `source` as the fallback, that fallback must survive the edit. Devices below N still take the single-argument path, and the comparison stays >= so API 24 itself still takes the compact mode. I need to check that android.os.Build is already imported; it must be, since the existing checks reference Build.VERSION. Html is imported too, so no new imports are needed in this file.

The same cleanup belongs elsewhere to keep the codebase consistent. GoalDetailsActivity has the same >= 24 checks around FROM_HTML_MODE_COMPACT calls for title, metric, target and description. PerformanceDynamicUIFactory uses setInputType(0), setGravity(1), setVisibility(0/8) and an SDK_INT >= 23 check. Those should become InputType.TYPE_NULL, Gravity.CENTER_HORIZONTAL, View.VISIBLE/View.GONE and Build.VERSION_CODES.M. That needs the InputType and Gravity imports there. Other files probably hold similar literals and are worth a search for "SDK_INT >= 2" and "fromHtml(" with a numeric second argument.

For tests, the value is in pinning that rendering is unchanged. A Robolectric test binding the adapter under an SDK of 24 or higher and under one below 24 should check the body text for a sample HTML string with extra spaces. It should also check that a null featureData value yields an empty body, and that the `source` fallback branch shows source when the value is missing. A simple assertion that Build.VERSION_CODES.N == 24 and Html.FROM_HTML_MODE_COMPACT == 63 is redundant with the framework, so I would rely on the behavioural tests instead.